When the text field is set up with input type 0, the keyboard shows a newline key in place of the Done or Next action that was configured. It should be ordinary single-line text input, so the chosen IME action key stays visible and users can submit or move to the next field.

The field's IME action is chosen first, and then IME_FLAG_NO_EXTRACT_UI is OR-ed into imeOptions. After that, unless inputType is 2, setInputType runs. For STATE_NONE (type 0) it passes only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a bare flag with no class bits. Multi-line text makes the keyboard show an Enter/newline key instead of the action, so the Done or Next I set up earlier is lost. The fix is to pass InputType.TYPE_CLASS_TEXT instead. That gives single-line text, and the action key takes effect.

Adding TYPE_CLASS_TEXT on top of the multi-line flag would still hide the action, so the multi-line flag has to go. Type 2 still keeps whatever the layout declares, and other values still give TYPE_CLASS_NUMBER. I'll update the comment to say 0 now means single-line text. A test should check that type 0 gives inputType TYPE_CLASS_TEXT with no multi-line flag, that imeOptions still include the chosen action, and that type 2 and numeric types behave as before.